The settings screen has no rows to show: the top bar's scaffold expects a menu content builder that does not exist yet. Users need to see and tap language, feedback, rate us, privacy policy, ad privacy options and terms, plus the app's version, so the screen works and can be reached from navigation.

`SettingsTopBar` already passes `SettingsMenuAction(leadingAction, trailingAction, activity)` as the content of its list, but nothing by that name exists. So I add it in this file as a function returning `LazyListScope.() -> Unit`. Language and feedback rows take the two callbacks from the route. Rate us takes the activity. Policy, privacy and terms are row objects that are themselves composable item content, so I hand them straight to `item(content = ...)` rather than wrapping each in a lambda. The last row reads `versionName` from the package manager and shows it as the trailing text of a `SettingsItem` with the info icon and `R.string.version`. That value may be null, so `SettingsItem` probably needs to accept a nullable value.

Those row classes currently declare a receiver function type as their supertype, and I change that to a plain parameter form. They also need `app.R` imported and the `titleRes` argument name, which means checking `SettingsItem`'s signature. `SettingsRouteContent` should call `SettingsTopBar` as an ordinary composable. A test should launch the app, open settings, and check that each row's title and the version text appear.